Several classes, including the posts adapter and the empty view stub, now expose Kotlin properties instead of Java-style setter methods. The client posts fragment still calls the old setters, so it no longer matches those APIs. It needs updating so the module compiles against the new signatures.

Right now ClientPostsFragment configures its PostsWithBranchAdapter with setActivity(WeakReference(requireActivity())) and setUserType(UserType.CLIENT). It attaches the empty-stub handler with setInflateEvent on the EmptyViewStub. Those classes now declare plain properties (activity, userType, inflateEvent), so the fragment should assign them directly. The behaviour stays the same: the activity is still held weakly, the user type is still CLIENT, and the inflate lambda still wires buttonStubBranchSearch to navigate to clientPlacesAction. One point is that the inflateEvent property probably has a function type, so the trailing lambda becomes an assigned lambda.

The same mechanical update is going into the sibling client fragments: offers, notifications and profile edit. It covers ClientComponent.Initializer.init, the userName parameter, throwable.handleValidationErrors and onTooltipDismissListener. Any remaining callers of the old setters elsewhere still need a check. Tests only need to confirm that the code compiles and that the empty-state button still navigates.